When a user opens the forms screen and leaves it right away, before the list starts loading, the fragment still tries to begin observing its view models after its view is gone. Leaving the screen early should close it cleanly, with no delayed work touching a destroyed view.

Right now onCreateView calls setupViews and then posts a lambda to a fresh Handler on the main looper. The lambda runs observeViewModels after 300 ms. Nothing keeps a reference to that handler or that lambda, so nothing can cancel it. If the fragment's view is destroyed within that window, the callback still fires and observeViewModels runs against a view that no longer exists, and probably against a binding that is stale by then. I'll keep the handler and a Runnable wrapping observeViewModels as fields. onCreateView will post that same runnable, and a new onDestroyView override will call removeCallbacks on it before calling super.

I'm choosing this over checking view state inside the callback because cancelling at onDestroyView removes the pending work completely. It also matches where the view lifecycle ends. The existing onDetach stays as it is. To test it, I'll launch FormActivity from the home menu and drive it through setup, pause, stop and destroy right away. Then I'll idle the main looper past the delay and confirm nothing fails.